The countdown tick has two faults. Its transition when opening the statistics screen on Android 14 and later is declared as a close transition, so it probably does not play on open. Its catch handlers also swallow coroutine cancellation. Cancellation should stop the tick cleanly, and the opening animation should play.

In onCountdownTick, the branch that opens staticsActivity calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE on UPSIDE_DOWN_CAKE and later, even though it is starting an activity. That overrideActivityTransition call is meant to replace the deprecated overridePendingTransition used before that version. The matching type is OVERRIDE_TRANSITION_OPEN, with the same scale_up and scale_down animations. The tick then suspends in delay(1000) inside a try whose handlers catch IllegalStateException and RuntimeException. CancellationException is an IllegalStateException, so a cancellation during that delay gets printed and absorbed, and the coroutine carries on as if nothing happened.

The fix is to catch CancellationException first and rethrow it, before the broader handlers. uiRefreshBlock needs the same treatment, and its comment should stop describing the listener as still being attached after a cancel. The refresh loop is now cancelled when the view ends, so this matters. A test should cancel the coroutine during the delay and assert that it ends with cancellation and that nothing is printed. On API 34 or later it should also check that the open transition is requested.